Every component's first-start class (Kalkulation, Lager, Verkauf, Produktion, Geldverkehr, Provision and others) carries its own copy of the same plumbing. Each holds the database, has a static check for whether the component's root row exists, and has a helper that stores an object under a fixed id and parent. The copies have already drifted apart: Kalkulation's helper takes no list, and Produktion searches a lowercase table name. The plumbing should live in one shared place so that all components behave the same and new ones do not copy it again.

Today KalkulationErststart keeps a protected SqlDatabase field that it takes from kalkulation.getDatabase(). queryErststart returns true when search("Kalkulation") has no row with the Kalkulation id. A three-argument add sets the id and parent, calls database.addObject and returns the object. The other components repeat this almost word for word. Their add also takes an MsAbstractCollection and appends to it when that is non-null. Five near-identical copies, with small differences, make this worth lifting into a common base.

I'll make a base class in beltavia.system, MsErststart, whose constructor takes the database. Each component class then extends it and calls super(x.getDatabase()), and keeps only its own root field. A static utility class would also work. But the subclasses use the database field and add everywhere in their create methods, and they already read them as their own members. So inheritance keeps those method bodies unchanged.

There are a few things to watch. Kalkulation's add has three arguments, while the base will probably offer the list variant, so its calls either need a matching overload or an explicit null list; I need to check which. The static queryErststart methods go away, so every caller that decided on first start must move to whatever the base provides; I still need to look at those callers. Produktion's lowercase "produktion" table name has to keep working against the real table. Unused imports such as SqlDatabase go. A test should check that the first start of an empty database still creates each root object and its fixed-id children, with the right parents, and that a second start is skipped.